Right-clicking a tamed pet does nothing useful today. The owner cannot tell it to sit, and it cannot be told to stand again. What's wanted is that the owner's use toggles the pet between sitting and standing, and that a sitting pet is drawn with its sleeping texture. Another player using the pet should leave it exactly as it was. This matters because owners need a way to keep pets in place, and strangers must not be able to command someone else's pet.

DqmPetBase extends EntityTameable. Its constructor adds AI tasks only for the magic and AI sets that apply to the pet, and the inherited sit task held in field_70911_d is probably never added to field_70714_bg. I also don't see an override of the interact method func_70085_c here, so the owner has no way to make the pet sit. I think the renderer already picks a texture under "/mobSleep/" when func_70906_o reports sitting, but that path probably never fires because nothing sets the flag. It still needs a look.

My plan is to add the sit task at priority 0 in the constructor, so it wins over movement and magic tasks. Then I'll override func_70085_c to compare the player with func_70902_q(). Only for the owner, and only on the server side (field_72995_K false), it flips the sit task's state with func_75270_a(!func_70906_o()). It returns whether the player was the owner. I'm going through the sit task rather than setting the sitting flag directly so the AI actually holds the pet still, the way vanilla tameables do. The override doesn't call super for a stranger, so a stranger's use just returns false and nothing changes.

The test needs two real players and a pet whose owner is set by UUID string. The uses alternate stranger, owner, stranger, owner. After each use and one world tick, func_70906_o and the bound texture path should both read not sitting, sitting, sitting, not sitting. That pins down the toggle, the stranger no-op in both states, and the sleep texture.